The card views build their view holders through numbered helpers: NBATeamCard uses findViews2 and StarCard uses findViews3. These names say nothing about what the helpers do, and they read like overloads of the empty findViews. The helpers should get one descriptive, shared name so the card classes are easier to read and keep in line with each other.

In NBATeamCard, createHolder returns findViews2(view). That helper builds an ArticleExtHolder from the nba_team_card layout and registers the click listeners, while findViews itself is left empty. StarCard follows the same pattern: createHolder calls findViews3, which builds a RichCardHolder, and the Javadoc on its findViews refers to findViews3 by name. The numeric suffixes only tell the helpers apart and hide their purpose. They also suggest a link to findViews, which is the method that actually does nothing. I'll rename both helpers to createViewHolder. That states what they return and pairs clearly with createHolder.

The helpers are protected, so each rename changes the class's visible method name. Any subclass or other caller that still uses findViews2 or findViews3 still needs a look, and probably some grep over the project. The StarCard Javadoc that names findViews3 also has to be updated. Behaviour should not change. A test can pin down that createHolder still returns a holder of the same type, ArticleExtHolder or RichCardHolder, with its views bound.